The tool and armor material setup has a lot of visual noise: every repair item is built as a stack whose count is written with a pointless integer cast on the literal 1, repeated for every material. The same pattern, plus other redundant casts, appears in mob equipment, recipes and a jukebox block. It makes these long blocks harder to scan and review. I want the redundant casts gone so the repair items read plainly, with no change to which item repairs which tools or armor, or to any material stats.

Right now each tool and armor material is created through EnumHelper.addToolMaterial or EnumHelper.addArmorMaterial and then chained into setRepairItem with a new ItemStack built from an item and a count written as (int) (1). That happens for quartz, agsef, pain, potato, carrot, beet, infused iron, ender skin, necromancy and blue copper, so the same cast repeats across the whole block. The literal 1 is already an int, so the cast does nothing at compile time or at run time; it only adds parentheses to lines already crowded with harvest levels, durability, protection arrays and toughness values.

The cause is simply that the counts were written with a habitual cast whether or not it was needed. There is no bug in behaviour here; the need is readability. These lines are exactly the ones someone reads when checking which item repairs which set, and the comments around them explain slot order, durability factors and texture prefixes. The casts make it harder to see those numbers and items at a glance.

I plan to keep the two-argument ItemStack constructor and just write the count as a bare 1. I could instead switch to the single-argument constructor, which probably defaults to a count of one, but that shifts the count from explicit to implied, and I would rather not rely on a default when the point is to make the lines easier to read. I also considered pulling the repair stacks into a helper or shared constants, but that is a larger restructuring than this cleanup calls for and would move the repair item away from the material it belongs to. A plain literal is the smallest edit that removes the noise.

The main edge case is overload resolution. ItemStack has constructors taking either an item or a block as the first argument, but the choice depends on the static type of that first argument, not on the count, so dropping the cast on the second argument cannot change which constructor is chosen. The fields from Items and MCreatorItemStuff stay the same in every call, and the material arguments (names, harvest levels, uses, efficiency, damage, enchantability, texture prefixes, protection arrays, toughness) are untouched, so the ToolMaterial and ArmorMaterial values and their repair items come out identical.

The same cleanup belongs elsewhere so the codebase is consistent. The mob classes that equip armor, swords, corn or painstone in their constructors use the identical (int) (1) pattern, and the recipe registration does too on both results and ingredients. The jukebox block casts item types to Object before calling equals, which is redundant because equals is already available on the item, and the agony minion casts the result of the sound registry lookup to SoundEvent even though it already yields that type. I will strip those as well. The recipe file carries a comment noting that the casts on literal counts change nothing; once the casts are gone that remark no longer refers to anything, so it still needs a look.

For testing, the essential thing is that the project compiles and that behaviour does not move. A check worth pinning down is that each material's repair item is still the expected item with a stack count of 1, and that anvil repair with, say, painstone or blue copper still works on the corresponding tools and armor. It is also worth confirming that mobs still spawn wearing their full equipment, that the shapeless crop recipes still produce one crop from one shard, and that the jukebox still reacts to potatoes, carrots and beetroot as before.